On the settings profile, tapping "Update Profile" or the developer-access link does nothing. The tap handler is empty. "Update Profile" should open the profile form, and the developer link should open the developer options, so users can edit their details and reach those settings.

Right now the third profile click listener stores its fragment and an action index, 0 for Update Profile and 1 for developer access, but onClick has an empty body, so both links are dead. Its sibling listeners are getting filled in alongside it: one opens the security page or the referral screen, and the other opens Aadhaar setup or asks to disable the account. This one is the simplest case, because both of its actions just launch a screen. The profile form is OTPSignUpActivity and the developer options are DeveloperOptionsActivity.

Since both branches build the same Intent from fragment.getActivity(), I pick the target class from the action (0 gives OTPSignUpActivity, anything else gives DeveloperOptionsActivity) and call startActivity once. Any value other than 0 falls through to the developer options. The two target activities probably need to be declared in the manifest, which I still have to check. A test should tap each link from the settings profile and assert the class name of the next started activity.